The composable in this file (and several others) resolves its UI strings and builds its layout nodes through helpers with opaque names: yz3 for string resources, zv0 and yv0 for the UI node factory and its property setters. Anyone reading or reviewing these screens must guess what each call does. I want those helpers to carry names that say what they are, used the same way at every call site. Rendered text, formatted arguments and node setup must behave exactly as they do today. This is a readability change only, so the screens are easier to maintain.

Right now SwitchLambda gets its labels from yz3. yz3.B(resource, composer) returns a plain string from a StringResource, used for the first-option label, otherFailureText and similar. yz3.C(resource, args, composer) fills in placeholders. It formats sizeText with the boxed dimension and dimension * dimension, translationText with the translated value or error message, countText with loaded.current and loaded.total, and detailText with the entry header title. In the loaded-state branch a layout node is also built by hand. It calls zv0.c.getClass(), takes yv0.b as the node constructor for createNode, and then pushes the measure policy, composition locals, compound key hash and materialized modifier through ComposeNodeUpdaters.B and A, using yv0.f, yv0.e, yv0.g, yv0.h and yv0.d.

None of those three class names tell you anything. yz3 is the string-resource lookup. yv0 is the companion that holds the UI node's factory and setters. zv0 probably holds that companion, since the only thing done with zv0.c is the getClass() touch before reading from yv0. I plan to give them names that match those roles: ComposeStringResources for yz3, ComposeUiNodeCompanion for yv0, and ComposeUiNodeCompanionHolder for zv0.

I am renaming the classes rather than adding wrapper methods with clearer names. A wrapper layer leaves the opaque classes in place and adds an extra hop for the reader. Renaming keeps every call site the same shape. Only the class qualifier changes; the member names B and C, and b, c, d, e, f, g and h, stay as they are. That keeps the change mechanical and easy to review. Renaming the members as well would be a larger change with more room to mix up which setter is f and which is e, so I'm leaving them for now.

Order matters in a few places, and I must not disturb it. The argument arrays passed to C must keep their order, because the placeholders in each resource depend on it. The node setup must keep its sequence: startNode, then createNode or useNode depending on getInserting, then the setter calls in order f, e, g, h, d. The getClass() call on the holder should stay where it is, just before the constructor is read. It probably exists only to make sure the holder is initialized, so moving or dropping it could change when that happens.

The same helpers are used in other files, which must be updated in the same change or the build breaks. UpscaleContent resolves its progress strings and builds a column node the same way. IconContentLambda resolves titles and icon descriptions. ComposeBlockLambda builds a box node with the same companion setters. A few other unclear names in those files are worth fixing at the same time where the role is obvious from use: the column measure-policy factory, the icon composable, and the Role value passed to fd3.v. The remaining unshown files probably reference these classes too, and the compiler will point out any I miss.

Since nothing should change in behavior, the main check is that the project compiles with no references to the old names left. Beyond that, any existing UI tests should confirm that formatted strings come out the same: the size line showing the dimension and its square, the count line showing current and total, and the detail line showing the header title. They should also show the loaded-state node still composing with its status line, and the failure branch still showing otherFailureText.